Three problems in the news feed need fixing. Scrolling straight to the last row, for example with a fling, never loads the next page, so the feed seems to end early. When loading the next page fails, the feed should keep the rows it already shows and just drop the "loading more" status. And after tapping a link inside a row, such as a mailto link that opens the mail app, later taps on rows should open their detail screens again without the user first pressing Back.

In NewsFragment the scroll listener loads the next page only while a few rows remain below the view. Its own comment admits that once the last row is visible, the total >= currentLastItem check fails, so a fast fling to the end never triggers the load. The next-page callback passes every result, failures included, to handleLoadedNewsEvents. That probably treats a failure like a failed first load and replaces the rows with an error status. linkActive is set when a link is tapped and is only cleared on Back, so onItemClicked keeps returning early for every tap after that.

My fixes stay close to the existing code. The scroll condition should count the last visible row as "at most 3 remaining". The paging callback should handle an error itself: it clears isNextPageLoading, hides statusView and returns, without touching the adapter. onItemClicked should clear linkActive as it consumes it, so the flag covers only the one item click that comes with the link tap. Clearing it on Back stays as well. I also need to update the field comment. While in this area, the organization callback should return early on errorInfo instead of reading a result that may be null. setCustomAnimations should go before add in the detail transaction so the animations apply.

The tests pin each behaviour down. For paging, I load 10 rows, select row 9 and expect feed to reach 16. For the failure, I stop the test server, then select rows one at a time until the status leaves the first-load text. I assert it shows loading_more_news, wait until the status hides or the list hides, and then require the list to be visible with exactly 10 rows.

For links, I call onLinkClicked with a mailto address and check that an ACTION_VIEW intent carries it. After that, an item click on row 0 must add no detailFragment. Then, without pressing Back, tapping "Bus route A changes" must open its detail. The edge case is that the swallowed click is exactly one click, no more and no fewer. I need a new static import of assertNull.